In DiscoveryUtil, the service-exchange and hash-list handling use locals with type-only names such as `map` and `hashSet`. That makes it hard to see at a glance that one holds the local device's routes and the other holds the services to drop from the peer's record. Please rename these locals so each name says what it holds. Behaviour must not change: the "cloud" route is still stripped before sending, the same services are removed and added in the same order, and the log output is the same. The point is to make future edits to the diff logic less error-prone.

Right now, in the exchange path, I take `DeviceRegistry.getLocalDevice().routes` into a local called `map`. If it contains "cloud", I log "Stripping Tcomm Route", remove that entry and assign the map back to `localDevice.routes`. Otherwise I log that there is nothing to strip. Further on, both after an exchange and in the hash-list path, a local `hashSet` is filled with the previously known services, and the new service list is subtracted from it. Every service left over goes to `handler.removeService`. The comments above those blocks already call it a removal set, and so does the log text "toRemove size=". The variable name is the only place that doesn't say so.

So I want names that match the roles: `localRoutes` for the route map and `toRemove` for the removal set in both diff blocks. Because the log message in the exchange path already says "toRemove", the name lines up with what appears in the logs. I'm only renaming. I'm not extracting the shared diff into a helper, even though both blocks do the same thing, because the two differ in their guards. The exchange path checks `existingServices` for null and emptiness and checks `services` before calling `removeAll`. The hash-list path only checks `services.isEmpty()` and calls `removeAll(list)` unconditionally. Merging them would risk changing how null and empty lists are handled, and that is more than this task asks for.

The edge cases I care about are the ones a rename could break by accident. I must update every use of each variable in its block: the `containsKey`, `remove` and reassignment on the route map, and the `addAll`, `removeAll`, `size()` and loop on each set. The two `toRemove` locals sit in separate methods, so they can't shadow each other. The exact log strings stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For tests, behaviour should be identical. A test should pin down that the "cloud" route is removed from the local device's routes before sending, and that the other routes survive. It should also check that old {A,B} and new {B,C} leads to `removeService` being called only for A, with B and C still added afterwards, in both the exchange path and the hash-list path.